The three price inputs in the add-same-freight dialog (price, max price and small price) are plain text fields. They should use the app's custom specifications edit widget, so freight pricing entry matches the other spec/price inputs and their input behaviour.

Right now the dialog's generated binding casts bindings[2], bindings[4] and bindings[7] to TextInputEditText. These back addFreightSameMaxPriceEd, addFreightSamePriceEd and addFreightSameSmallPriceEd. The name field at bindings[3] stays a TextInputEditText, and so does every other view: the LinearLayout, the MaterialTextViews and the RecyclerView. The root cause is in the layout XML. The three price inputs are declared as the stock Material edit text, so the binding exposes them with that type.

The fix is to change those three tags in the layout to com.lanvalix.farming.release.widget.SpecificationsEdView. The binding base class and its Impl then get regenerated with matching field and constructor types. Editing the binding by hand would only drift from the XML.

Any code that reads these fields probably uses EditText methods such as getText, and that still needs a look against what SpecificationsEdView exposes. The binding indices must also stay the same. A test should inflate the dialog, check the three fields are SpecificationsEdView, and check that saving still reads the entered prices.